The hardware Wi-Fi client misbehaves in two ways. A read failure on a socket that was closed on purpose still triggers a reconnect attempt. Networks with passwords shorter than eight characters never get their credentials sent. Both should work correctly.

In getMsg, any IOException from the input stream logs "getMsg 输入流断开" and calls reconnet() unconditionally. When the client shuts the socket down itself, the blocked read throws, and the code reconnects against the caller's intent. I'll copy the socket field into a local first, so a concurrent nulling can't race the check. Then I'll reconnect only if that local is non-null and not closed. A real stream drop on an open socket still reconnects. A deliberate close or a nulled field does not. Checking isConnected instead wouldn't separate these cases, because a closed socket can still report having been connected.

In sendMsg, the SSID/PW command is built only when pwd is non-empty and at least 8 characters long. Shorter passwords silently take the other branch, which may be why some networks fail. I'll drop the length bound and keep the emptiness check. Tests should pin down three things: a 5-character password produces the "SSID_n:...,PW_m:..." command with UTF-8 byte lengths, an empty password keeps the existing fallback, and closing the socket then failing the read causes no reconnect.